The bannerRadius config setting has no effect. Banner-carrying zombies always buff nearby zombies within a fixed 6-block box, whatever the config says. Server owners who tune this value expect it to be honoured, so the buff range should follow the configured radius.

BannerHandler.applyBuffs gives the banner zombie permanent Strength. It then collects every other zombie inside the zombie's bounding box inflated by a hard-coded BANNER_RADIUS of 6 and buffs them. The constant's own comment admits that config.bannerRadius is never read. I'll pass the radius in as a parameter instead of having the handler look up the config itself. That keeps BannerHandler a stateless static helper. The caller in ZombieItemsMixin already holds config, because it reads it elsewhere, so it can supply config.bannerRadius on its 40-tick refresh. The constant then goes away so nothing can fall back to it silently.

The same pattern affects PickaxeHandler, where a fixed DIG_SPEED ignores config.digSpeed. I'm fixing that alongside this. Edge cases: a radius of 0 still matches zombies whose boxes overlap the bearer's box, and a negative value shrinks the box, so validating the config is worth a look. A test should set bannerRadius to a non-default value and check which zombies receive buffs.